The user content screen's base fragment still targets the old Android support library and older app-wide accessors for login state and the application context, so it no longer fits the rest of the store app, which is moving to AndroidX and the shared store manager. Its divider decoration also overrides oddly named methods instead of the real RecyclerView drawing and position hooks, so dividers may not be drawn. The fragment should build against AndroidX, react to login-state changes through the current listener, and draw dividers between items as before.

Today UserContentFragment binds a RecyclerView and an empty layout. When the view is set up it checks App.getAccountManager().isLoggedIn(), and if the user is logged out it calls updateContentVisibility straight away. It implements UserStateListener, so onUserStateChanged also calls updateContentVisibility. In the empty state it hides the list and either calls the subclass hook onShowLoggedInEmpty or shows a login prompt, again depending on App.getAccountManager(). The inner DividerItemDecoration reads its height and colour through App.getContext(). It reserves a top gap for any child whose position is greater than 1 and paints a rect into that gap.

The need comes from two directions. First, the project is moving off android.support onto androidx. Neighbouring classes such as AppManageAdapter and RecommendFragment are switching RecyclerView imports, and they and BaseDownloadAdapter are swapping App for StoreManager, so this file has to follow or it stops matching the RecyclerView type the rest of the code uses. Second, the decoration overrides a method named `a` and calls `parent.g(...)`. Those names are unclear and are not the public RecyclerView API. Against androidx's RecyclerView.ItemDecoration, the hook that actually runs during drawing is onDraw, and the call that gives a child's position is getChildAdapterPosition. I'll use those names so the override really takes effect and the position test means what the comment says.

I want to avoid keeping App around as a thin shim for this one class. Every other touched file reads state through StoreManager, with getApplication() for resources, so I'll use StoreManager.getLoginInfo().isLoggedIn() for login checks here too. The listener interface changes to LoginStateListener with onLoginStateChanged. Whatever dispatches login changes, and whatever registers this fragment, probably has to be updated to call the new method, and I still need to check who does that. Subclasses that override onUserStateChanged, if any, would silently stop being called, so I need to search for them as well.

For the divider, getItemOffsets and drawDividers must keep using the same test, still `> 1`, so that a rect is only painted where space was reserved. Items at adapter positions 0 and 1 get no gap. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed or animated. That fails `> 1`, so such a child gets neither an offset nor a divider, which is consistent. I'm choosing adapter position over layout position because that matches what the offsets were meant to key on. I'll leave the deprecated resources.getColor call alone, since changing it is outside this task.

A test, probably Robolectric like the existing login test, should pin down three behaviours. When logged out, creating the view shows the empty layout with the login prompt and hides the list. When logged in with empty content, onShowLoggedInEmpty is called. A call to onLoginStateChanged re-runs the visibility update. For the decoration, getItemOffsets should leave outRect.top at 0 for adapter positions 0 and 1 and set it to the width_line dimension for position 2. It is also worth checking that onDraw is actually invoked by the RecyclerView and paints only for children past position 1.